When a QR code is scanned, the raw text goes straight into the address field. A payment URI such as "bitcoin:ADDR?amount=1" arrives with its scheme and query still attached. Surrounding whitespace is also kept. The field should hold only the bare address, so users do not have to clean it up by hand.

Right now `transform` takes the first result from `qrCodeStream` and passes `result.getText()` unchanged to `addressPresenter.getAddress()`. Then it calls `onBackPressed` on the activity. Many wallets encode a payment URI rather than a plain address, so the field ends up with "bitcoin:" in front and "?amount=…" after it. I want a small pure helper that strips the "bitcoin:" prefix, cuts everything from the first '?', and trims the result. Plain text then only gets trimmed. A null result becomes an empty string rather than throwing.

I am making the helper public and static so a JVM test can check it directly, without the camera stream. One quirk is that `replace` removes "bitcoin:" anywhere in the text, not only at the start. For real scans that is harmless. The tests should check that the URI with a query gives "ADDR", that a bare address with spaces around it is trimmed, and that null gives "".